The shared dispatch runnable in androidx.emoji2.text is named `u_2`. The name says nothing about what the class does, so every call site that queues owner-bound work through it is hard to read and hard to search for. Give it a descriptive name that reflects its role: a task that runs an action, selected by an integer code, against an owner object. Behaviour at every call site must stay exactly the same.

Today this ticket input view constructs `u_2` with an integer code and the view itself, for example `new u_2(10, this)`. It does this in three places: after enabling inputs, after resetting state, and after wiring exchange fields. Each time it hands the result to `AppHelper.runOnUiThread`. Other fragments and listeners use the same class with different codes (2, 4, 5, 7, 8, 9, 11, 12, 14). They pass it to `runOnUiThread`, `runInBackground`, or `View.post`. The owner is sometimes a fragment and sometimes a table view. So the class is a code-switched task bound to an owner, and `OwnerActionTask` describes that.

I'm doing a straight rename and not splitting the class into one runnable per code. The constructor shape (int code, owner) and every code value stay the same. That keeps the change mechanical and avoids touching any dispatch logic. In this file that means the import plus the three constructor calls. Callers elsewhere need the same update, whether they import the class or write it fully qualified. I still need to check the remaining unlisted users so the build doesn't break on a stale reference. No behaviour changes, so there is little for a test to pin down beyond compilation. If anything, a test could check that code 10 still triggers the same button-state refresh on the UI thread.